The media helper behind the web bridge is being reshaped into an image picker: it keeps the waiting request under a general name, refers to its web app rather than a "host", and asks for permissions with a rationale and a request code instead of granted and denied callbacks. The camera bridge handler still uses the old names and call shape, so it no longer fits. The camera call from the page must keep working exactly as before.

Today the camera handler parses the incoming CameraBean, stores it on the helper as cameraBean, and then checks the CAMERA permission against the helper's host activity. If the permission is held it calls openCamera; otherwise it calls requestPermission with the helper's permissionGrantedCallback and permissionDeniedCallback. The helper now has new names: the type is WebImagePicker, the stored request is pendingBean, the activity comes through webApp, the camera opens through handlePendingBean, and requestPermission takes cameraRationale and cameraRequestCode in place of the two callbacks.

I keep the handler's logic as it is and only move it onto the new members. The order matters most. The parsed bean must still be stored before either branch runs, because when permission is missing the answer arrives later. The helper then has to find the request under pendingBean, probably when it handles the request-code result, so that it can open the camera. I leave the getter getMediaWebAppApiHelper and the local variable name alone. The getter is still called by that name in the upload and preview handlers, so renaming it would spread the change further than needed. Those two handlers only need their declared type changed to WebImagePicker. The null-bean guard stays, so an empty call still does nothing.

A test should check three things. With CAMERA already granted, pendingBean holds the parsed bean and handlePendingBean runs. Without it, requestPermission receives cameraRationale, cameraRequestCode and "android.permission.CAMERA", with the bean already stored. A null bean touches neither.